In ByteBufferDataSource.readAt, the code copies the buffer field into a local named tmp and stores the byte count in size2. Both names are opaque and make a short method harder to follow. Clean it up so the method reads directly, with no change in behavior.

Right now readAt copies this.buffer into a local tmp. It returns -1 when position is at or past tmp.limit(). Otherwise it sets the position, takes the smaller of size and remaining() into size2, bulk-gets that many bytes into the caller's array at offset, and returns the count. The tmp alias buys nothing. The local holds the same ByteBuffer object as the field, and the existing comment already says reads share the buffer's position and must not run concurrently, so the alias gives no isolation. The name size2 also reads as a variant of the size parameter instead of the number of bytes copied.

I want to use this.buffer directly and rename size2 to count. The this. prefix matters because the parameter named buffer shadows the field. I'll keep both comments and the int cast. It's a pure rename, so the only test needed is a round trip that pins reads inside the limit, a short read at the tail, and -1 at or past the limit.